The "listening to" text in this activity lists a track's metadata as album, artist, year after the title. Users expect the artist first, then album, then year, matching the ordering wanted in the other radio activities.

Right now buildNowPlayingText takes the title and, when it is non-empty, reads getAlbum into album and getArtist into artist, plus the year. It builds "title (album, artist, year)" from whichever parts are non-empty and wraps the result in listening_to. With no title, the URL is used alone. The fault is only the order inside the parentheses. Artist should lead, as in the other activities that get the same reordering.

The least risky fix is to change which getter feeds each local. The album local takes getArtist and the artist local takes getAlbum, so the existing skip-empty and comma-joining logic, which probably appends album then artist then year, stays as it is. The local names then no longer match their contents, so the doc comment needs updating to say "title (artist, album, year)", with the example changed to artist "A", no album and year "1999" giving "Song (A, 1999)". Tests should check that example, a case with all three fields set, and that an empty title still falls back to the URL.